The sulfidation calculator holds its list of construction materials in a field named for oxidation, although the list is loaded from the sulfidation materials resource. A reader can easily take it for the oxidation list and edit or reuse it wrongly. The field name should match the data it holds, with no change in how the calculator behaves.

In Calculator1_Sulfidation the String array field MOC_OXIDATION is filled in prePopulateValues from R.array.MOC_SULFIDATION and handed to util.setAdapterValues to build the spMoc spinner. The restore logic also reads it. When the spinner has no selection (position zero or below), it walks the array, strips spaces from each entry, compares it to selected_moc without regard to case, and selects position i + 1. The data is right. Only the name is wrong, probably carried over from the oxidation calculator. Anyone working on this class would reasonably take it to be the oxidation list.

The fix is a plain rename to MOC_SULFIDATION. I keep it a field rather than reading the resource into a local, because the restore loop in another method needs it after prePopulateValues has run. I rename it across the declaration, the restore loop and prePopulateValues. The field is package-private, so I still need to check that no other class in the package refers to it by the old name. Behaviour should not change. A check should confirm that the spinner still lists the sulfidation materials and that a saved material still restores to the same position as before.